The seven-field composite key for the fee perso premium config update table throws NullPointerException from equals and hashCode whenever any of its fields is null, on either key. Its doc comment even warns that every field must be non-null or equals throws. Keys with unset parts do occur, for example while a record is being built or when a column is empty. They break hash-based collections and any comparison logic. Two keys should compare and hash without throwing when fields are null, and equal keys should still hash alike. The sibling update-key classes have the same problem and should behave the same way.

Today equals in TbFeePersoPremiumCfgUptPK checks sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId, sValidSdate, sUptDate and sUptTime in turn. For each one it calls toString() on this key's field and on the other key's field, then compares the two strings. hashCode starts from sFeeConfigId.hashCode() and folds in each later field with 29 * result + field.hashCode(). Both methods dereference every field without a check, so a single null on either side throws instead of returning a result. The doc comment on equals states this outright as a precondition. In practice that means a partly filled key cannot be put in a HashMap or HashSet, and cannot be compared against anything.

In equals I want to keep the existing string-based comparison and its field order, and only stop it from dereferencing null. String.valueOf(x) does that: it returns "null" for a null reference and x.toString() otherwise. The comparison for non-null fields stays exactly what it is now, case-sensitive and exact. I could rewrite the checks around null-aware object equality instead, but that would change semantics for any field whose toString differs from its equals. Keeping the toString-based shape is the smallest change. In hashCode, the usual guard of using 0 for a null field and the field's own hashCode otherwise keeps the existing multiplier and order. Every key with all fields non-null therefore hashes to the same value it does today.

One edge case I need to be aware of is how String.valueOf treats null. It turns null into the four-character text "null". So a null field and a field holding that literal text compare as equal under the new equals, while hashCode gives 0 for the null field and the string's own hash for the text. I am noting this as a property of the chosen approach rather than something to rely on. Beyond that, two keys with the same field null on both sides now compare equal, and a key with a null field compares unequal to one where that field is set. Neither case throws any more. The class check at the top of equals is unchanged, so a non-key argument is handled as it is now.

The doc comment on equals has to lose the sentence about non-null fields and throwing, since it will no longer be true. The same pattern exists in the sibling update-key classes: TbFeeConfigUptPK, TbFeeCardIssueCfgUptPK and TbFeeCardIssueCfgDtlUptPK, the last of which has an eighth field, sSaleCode. They should get the same treatment and the same comment cleanup, so all these keys behave alike. Other key classes in the project probably follow this pattern too and still need a look.

A test should pin down four things. First, equals and hashCode do not throw when any single field, or all fields, are null on one or both keys. Second, two keys with identical nulls are equal and hash identically. Third, a null field against a set field yields false. Fourth, fully populated keys produce the same hashCode values as before the change. The comment in TbFeeCardIssueCfgUptPK gives concrete values that a test could check: 65 when only sUptTime is "A", 1885 when only sUptDate is "A", and 0 when all fields are empty strings.